The Football tab's league banner and "my teams" row do not show usable tiles. The league shown in the banner should appear as a tile with its logo, and tapping it should open that league's page with its Follow button and its news (J46). The "my teams" row should offer an "Add" tile that opens the team picker listing that league's teams (J47). The matches list should also show a finished match with its score ahead of the upcoming one. Without the tiles, users cannot reach a league's page or add favourite teams from the Football tab.

Today the Football tab test runs under the plain RobolectricTestRunner and has one scenario. The first tap on the tab launches SelectTeamActivity. The tab shows one upcoming match row ("Subscribe", Hilltop United, Riverside FC, Coast League) plus the football news. Tapping "Hilltop United" opens MatchDetailsActivity, and a home vote is stored under postId t-mt1. The test never checks the league banner or the "my teams" row, so nothing confirms they show tiles or that tapping one goes anywhere.

I want the banner to show each league as a tile whose logo opens LeagueFollowLableActivity for that league. That page should start with the league name, the Follow button and News. The "my teams" row needs an "Add" tile that opens SelectTeamActivity with the league's teams listed. The tab behaviour lives in other files. The fixture data probably changes as well, because I also want a finished match, scored "2 - 1" and marked End, listed before the upcoming one.

That fixture change breaks the existing scenario in a few ways. "Hilltop United" now appears in two rows, so tapping by that text would probably hit the finished match. I tap "Subscribe" instead, which only the upcoming row shows. The upcoming match is now t-mt2, and its row lists Riverside FC before Hilltop United, so the stored vote's postId moves to t-mt2. On the details page I only pin what matters: the text starts with "Coast League" then "Hilltop United", and later has "Riverside FC" followed by the vote block at 50%/50%. I don't pin the exact lines in between, since I'm not certain what the header shows there. After the home vote the block should read Voted, 100%, 0%.

The class now holds two tests. Both open the tab fresh and both rely on the first tap launching the team picker, because each calls MainTabs.started() to consume that launch. State such as "already asked for teams", follows or votes probably persists in static or process-wide storage. So I switch the runner to AppStart.FreshProcess rather than clearing state by hand in each test. I still need to confirm that runner gives each test method its own fresh state, not one per class.

For the new test, I find the league tile by taking the shown "Coast League" text and clicking R.id.logo within its parent. This needs the tile layout to hold the name and the logo as siblings. I also have to check which view MainTabs.shownText returns: "Coast League" also appears as the league label inside match rows, and it has to resolve to the banner tile. Otherwise the logo lookup will find nothing. The league page loads asynchronously, so I idle a few rounds before reading its texts. I do the same for the team picker, which has to show "Coast League" followed by Riverside FC and Hilltop United.

The tests should pin four things: the order of the finished and upcoming rows in the list, that the vote is recorded against the upcoming match's id, that the league logo opens the league page with Follow and News at the top, and that "Add" opens the picker with that league's teams. I leave the decoration around these texts open so layout tweaks don't break the tests.